The wallet settings view model no longer builds against the current state classes. Their constructor and copy parameter names have changed. Callers of deleteTitular may also have a nullable "forzado" value. The view model needs to line up with those signatures again so the settings screen compiles and keeps loading users and opening identification as before.

Right now the load path writes the user list into the view state with copy(users = listUsers, titular = titular). The state probably exposes the list as a mutable usersList now, so I convert with toMutableList(). I still write it in the same copy as titular, because the comment promises the two never diverge. navigateToTipoIdentificacion builds IdentifyUserState with recordarUsuario, tipoIdentificacionSeleccionado, idioma, nif, referencia and siNoEnTercero. The constructor now seems to take idiomaApp, nif and tenemosTitular. I pass the language, an empty nif and titular != null. I drop the other arguments, so they rely on the constructor's defaults. I still need to check that those defaults give false and empty strings, or the comment above that method becomes wrong.

deleteTitular gets a String? parameter so that callers holding a nullable value compile. I need to confirm that the body forwards forzado somewhere that accepts null. A test should check that events 2 and 3 are still sent around deletion, including when the call throws. It should also check that tenemosTitular follows whether a titular is present.